In the Profile class, the profile request helpers pass the comma-separated scope string around under the generic name `param`. That name hides what the value is: the `scope` query parameter of the profile request. The variable and parameter should be named for what they hold, so that readers of requestProfileWithScope and its callers can see at a glance what is sent. Behaviour must not change.

Today requestProfile builds "user_info,services,devices,games" and requestProfileUserInfoServices builds "user_info,services". Each stores its string in a local called `param` and hands it to the private requestProfileWithScope. That method also calls its argument `param` and finally passes it to request.appendParam("scope", ...). The method name and its Javadoc already call this value the scope, so `param` is the odd one out. Next to the separate "udid" parameter it is especially vague. I am renaming the local in both callers, and the parameter of requestProfileWithScope, to `scope`. The appendParam call then reads "scope", scope, which makes the mapping to the query key obvious.

This is a pure rename inside one class. requestProfileWithScope is private and only the two callers pass the value, so the public signatures of requestProfile and requestProfileUserInfoServices stay as they are. The same kind of cleanup is happening in the other files, where names like obj, result2 and fUserKey become token, loginResult and friendUserKey. I am not restructuring anything else. No new test is needed beyond confirming that the class compiles and that requests still carry the same scope and udid values.